The test harness for the quiz app can reach the home screen and start single screens. It cannot yet drive a whole play session: opening the level list from home, picking a level, and answering questions in the game screen until the round ends. New tests need this to check a full round, from the level list, through grading, to the result screen and the leaderboard. The harness also has to cope with what Robolectric lacks. The game's sound playback should behave as if the raw sounds decode, and screen transitions that are posted to the main looper must still be seen.

Right now the abstract harness points AppConfig's URLs at the local quiz server. It can open the home screen, run the main looper until a condition holds, and hand over the next started activity through `next`. That covers the login and home flows. Nothing yet gets a test from home into CategoryActivity and then into ThirdPlayGameActivity, and nothing knows how a question is graded. Each new test class, RoundTest and ResultTest among them, would otherwise repeat the same clicks and waits, so the shared steps belong here.

The first problem is sound. The game screen plays sounds from res/raw through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info for a data source, or prepare and play fail. On a device the host would simply decode the files. So I add a @Before in the harness that installs a MediaInfoProvider returning a short duration with no preparation delay. Every subclass gets it, and no individual test has to remember it.

Next are the navigation helpers. `levelList()` clicks the play button on home and returns the CategoryActivity. `round(position)` clicks a list item, waits until the level list has started something (the questions load over HTTP, so the start happens later), and returns the game activity. To grade answers, `options` lists the four option buttons. `background` reads the drawable resource a button was built from. `pick` finds a visible button whose text matches, or does not match, the current question's answer, comparing case-insensitively against `mQuestionBank.get(qindex)`. I go through the real answer rather than a fixed button index because option order may vary. I check visibility so a hidden option is never chosen. `pick` returns null when no button fits.

`answer` holds the timing rules. After the tap, the button has to show the orange "selected" background right away. Then the app swaps it for a right or wrong background on a timer. Then either the activity finishes, on the last question, or the button goes back to the default background for the next question. I record `titleQuestCount` before the tap and assert that it went up by one unless the game is finishing. That pins down that each answer moves the round forward by exactly one question.

One change touches existing code. `next` now idles the main looper before it reads the next started activity. Some activities start the following screen from a posted runnable. The clearest case is the game ending after the last grading timer. Without the idle, the intent can still be sitting in the queue. Idling is harmless for screens that are started synchronously, so the existing callers of `next` keep working. The tests built on this should confirm three things: free and locked levels behave differently on tap, the loaded question bank matches the chosen level, and three right answers lead to a result screen showing the full score.